Tapping a live channel saved without a direct source (its stored URL is null) crashes instead of playing. Channels whose built stream URL is used also get a doubled slash after "live". Such channels should play from the correctly formed built stream address.

In the click handler for the category adapter, the code calls record.coverUrl.equalsIgnoreCase(null) to decide whether a direct source is missing. When coverUrl is null, that call throws before the fallback can run. So only records with an empty string ever reach the built URL, and favourites stored with a null source crash on tap. I will use a plain null check on coverUrl. The existing short-circuit keeps the empty-string case, so both null and "" fall back. Every other non-empty coverUrl is still used as given.

The fallback also joins "base" and "/live//", which gives a doubled slash before the username. It should be "/live/". The existing test that expects "/live//demo/demo1234/101.ts" has to change to the single slash. I also want a test where a favourite with a null source is clicked. It should play base + "/live/demo/demo1234/103.ts".